The article comments feature doesn't compile cleanly against the current project. Its files import the comment strings and drawables from several different, inconsistent locations. They also call design-system components and parameter names that no longer exist, such as AppTextField's label and AppDialog's button text arguments. Point the comments UI at the app's real resource package and the current design-system API so the module builds again.

In the post-comment composable, the code imports ArticleCommentDrawables and ArticleCommentStrings from an articlecomments package. Sibling files import the same names from resources, app.resources, res, strings, commentresources, articlecomments, or articlecomments.R. The real resources probably live in com.solrodor.news.R, so the fix is to alias R.drawable and R.string under the existing names. That leaves every call site such as ArticleCommentStrings.your_comment untouched. Renaming the references at each use site would mean far more churn across files. The composable also calls AppTextField with a label, and IconActionButton for the send action. I'm switching these to JalteVioTextField with placeholder and to CheckedCircleButton. I still need to check that CheckedCircleButton accepts the onClick and other arguments already passed to it.

The same alignment applies elsewhere. JalteVioDialog takes confirmButtonText, dismissButtonText and onDismiss. FilledButton takes content. The screen now reads uiState and isOnline, and it calls the bottom bar with onPostClick. The draft-length cap and the logged-out branch in onClick stay as they are. A compile of the module plus a UI test covering the placeholder text would confirm that the wiring is correct.